The seed modifier machine destroys items in its output slot. When a recipe runs and the output slot already holds a different item, that item is replaced by the new output, with only its count kept. A nearly full output stack can also be pushed past its limit. A recipe should run only when the output slot can take its result.

In SeedCraf1Procedure, each recipe checks slot 0 for Items.f_42404_ and slot 2 for its catalyst. It then shrinks both inputs by one and builds a fresh stack of the output item, which it sets into slot 1. Its count comes from slot 1's current count plus two. Nothing checks what slot 1 holds. A slot 1 holding 5 of Items.f_42410_ becomes 7 tomato seeds when the tomato recipe runs. A slot 1 holding 63 tomato seeds probably goes over the stack limit. I don't want to clamp the count or silently drop the surplus, because that still loses items. The cleaner rule is that the recipe does not fire at all. So I'll add one shared helper, hasRoomForOutput(entity, item), to each of the four conditions. It passes when slot 1 is empty, or when it holds the same item with room for two more. The inputs must stay untouched when it fails.

The test should extend the existing seed-modifier case with two setups. In the first, slot 1 holds another recipe's output, and I check that the item is unchanged and slot 0 still has 3. In the second, slot 1 holds 63 tomato seeds, and I check that it stays at 63 and the catalyst in slot 2 is not consumed. The comment about replacing slot 1 outright also needs rewording.